Tapping a day in the month pager always opens its detail through the MainActivity singleton. This breaks when the pager is hosted by the older CalendarActivity or by a fresh instance. A day tap should open the detail on whichever calendar screen created the pager.

Right now DayClickListener.onClick reads the day number from the first TextView of its cell layout. It then calls MainActivity.getInstance().showDetail(MainActivity.getInstance().createDayView(year, month, i)). The static instance may belong to a different screen, or be null if CalendarActivity hosts the pager, so the tap either fails or opens the detail on the wrong activity. The adapter already holds a CalendarScreen taken from its context, and that interface declares createDayView and showDetail. So I route the call through adapter.screen rather than the global and drop the MainActivity import. I prefer this to a second static getter for CalendarActivity because that would keep the coupling.

I leave the parsing of the day number as it is. The month title listener and the adapter's own MainActivity uses get the same treatment, and every hosting activity must implement CalendarScreen or the cast in the adapter constructor fails. A test should tap a day cell in a pager hosted by each screen and check that the detail for that year, month and day appears on that same screen.